The sub-category filter screen (SubCategoryFragment) no longer builds against the rest of the product-filter feature. It still uses the old core-component accessor and its service getters. It still uses field-style access on the generated view binding, a results-button name the binding no longer has, a call-style store-filter check, and a STORE filter type, while ProductsFilterFragment.FilterTypes now names it STORES. The screen should compile and wire up the same way the sibling FilterItemsFragment now does. The title, counter, results button and clear action must behave as before, so filtering keeps working.

Today SubCategoryFragment gets its dependencies from coreComponent() and asks for analyticsManager(), eventTracker() and appPreferencesManager(). It treats the view binding as plain properties: it assigns viewBinding.title and viewBinding.itemId, reads viewBinding.toolbar.toolBar and drives viewBinding.buttonViewResults. It calls viewModel.isStoreFilter() as a function and matches ProductsFilterFragment.FilterTypes.STORE when clearing store ids. It also imports setOnSafeClickListener from com.dranotix.core. None of these line up with the surrounding code any more. FilterTypes is declared as CATEGORY, SIZE, COLOR, GENDER, STORES and BRANDS, so STORE no longer exists. FilterItemsFragment has already moved to getAppComponent() with getStorageSettings(), getEnvironmentConfig() and getAppPreferences(), to setTitle(...) and to toolbar.getToolBar().

The least risky fix is to make this fragment follow FilterItemsFragment exactly and leave the behaviour alone. I'll import the adapter, callbacks, view model, click actions and event type from app.productsfilter.categories. I'll alias SubFilterEvent to SubCategoryViewEvent so the existing when branches on ApplyFilter-style events and ClearSelection keep their names. Injection moves to getAppComponent(), and the three fields are filled the same way the sibling does. That means ecommerceAnalyticsManager takes the place of eventTracker, since the base class fields appear to be analyticsManager, ecommerceAnalyticsManager and appPreferencesManager. The pairing of analyticsManager with getStorageSettings() and ecommerceAnalyticsManager with getEnvironmentConfig() is unclear from the names. I'm following FilterItemsFragment for consistency, and it is probably worth checking that the component's return types match the field types.

On the binding side I'll use setTitle(...), setItemId(...) and toolbar.getToolBar(), and rename buttonViewResults to actionButton. The generated binding keeps the button under the layout id buttonViewResults, but the field the base binding exposes still needs a look to confirm actionButton is the right name. setupToolbar's argument becomes onBackPressed, still passed CloseFilterAction(this). isStoreFilter turns into a property read at both call sites. The STORE branch becomes STORES and still nulls filterResult.storeIds.

The edge cases keep their current paths. If getToolBar() returns null, the toolbar setup and setHasOptionsMenu(true) are skipped as before. In onCreateOptionsMenu, a store filter with empty storeIds still returns early with the clear action disabled and not highlighted. In the selection event, visibility still turns on hasSelection (quantity > 0L) and the store-filter flag: the button hides only when neither holds, and the clear action is enabled when either holds. The local variable isNotFromStore holds the value of isStoreFilter, and its name reads against what it holds. I won't rename it here, to keep the logic readable against the current code. updateTitle() keeps passing the title and selectedCount into calnedex_title_with_the_selected_items when the count is non-zero, and the plain title otherwise.

Other code has to agree with this. The view model must expose isStoreFilter as a property, plus selectedCount, selectionCount and filterResult. The binding class must provide setTitle, setItemId, getToolBar and actionButton. setupToolbar must accept onBackPressed. app.common3 must host setOnSafeClickListener. These need to be checked so the file compiles, along with any other callers of the old names.

A test should check several things. The title shows the plain filter name when nothing is selected and the formatted string when there is a selection. The results button is GONE and the clear action disabled for a non-store filter with zero quantity, and visible and enabled once quantity goes above zero. ClearSelection hides the button and disables the clear action. Clearing under STORES sets storeIds to null. A store filter with no store ids should skip restoring checked state in the options menu.